The sign management screen identifies its server requests by bare integers: 20086 for sign status, 20087 for changing it, and 20010 for user info. The same integers are repeated wherever a request is sent and wherever its reply is matched, and other screens use them too. A typo or a changed code goes unnoticed, and a reader cannot tell what a request is. Each request on this screen should be referred to by a meaningful, shared name, and behaviour should stay exactly the same.

Right now SignManageActivity sends requests with postData(20086, …), postData(20010, …) and postData(20087, …). It routes replies in onSuccess with a switch over the same literals. The 20086 branch parses the sign status, the 20087 branch shows the success toast and calls initData to refetch, and the 20010 branch parses user data. Nothing links a send site to its case except that the two integers happen to match. The 20010 code also appears in SignRegActivity, InvestActivity and other screens. The fix is to name each code once in a shared InterfaceMethods holder and reference it everywhere: nSignStatus, nSignStatusChange and nUserInfoMethod here. I could declare constants locally in the activity, but that would duplicate the 20010 mapping other screens need, so a shared holder is better.

The constants must be compile-time static finals, or the switch case labels won't compile. Their values must equal the old literals exactly, because the server and the routing depend on them. I still need to check that InterfaceMethods defines these three with those values. The other screens get the same treatment with their own names, though a few literals such as 20014 and 20021 stay inline for now. A test should confirm that each constant's integer value matches the old literal and that replies still reach the same branches.